The update-address request mapper still uses the old parameter names packStationNumber and addressAddition on AddressRequest.Update. The request model's fields are being renamed to packStation and addition, so this mapper has to use the new names for updates to keep compiling and sending correct data.

Right now AddressToUpdateRequestMapper builds AddressRequest.Update with named arguments packStationNumber and addressAddition. For Address.Postal it passes null as the pack station and item.addressAddition as the addition. For Address.PackStation it passes item.packStationNumber and null. The request model is probably moving to the shorter names packStation and addition, in line with the wire format. Once that happens these named arguments stop compiling. The create mapper needs the same renames, and the light-account request mapper is also being aligned.

I'm renaming only the argument labels. The domain side keeps item.packStationNumber and item.addressAddition, so the values mapped per subtype stay as they are. The fields and flags mapped after the renamed arguments aren't touched here, which includes isDefault. A test should check that a Postal address sets addition from addressAddition with packStation null. It should also check that a PackStation address sets packStation and postNumber while street, streetNumber and addition are null. Any serialization names on the model still need a look.